Two problems in the verse reader. First, opening a chapter from the reading history scrolls to the saved verse, but the verse button does not name that verse the way it does when arriving from search or another entry point. With more than one Bible version selected, the label is also wrong for those entry points, because it treats the verse number as a list row. Second, when moving to the previous or next chapter fails at a book boundary, the reader should stay on the book and chapter it showed. Instead, a later bookmark or save can record a different book.

On first load, the reader calls `readVerses(FIRST_READ)`, which resets `versePosition` to 0. To work around that, when `isFromSomeWhere` or `isFromSearch` is set, the entry position is saved first. It is then put back just long enough to label `mVerseSelectBtn` through `getVersePositionInfo(true, versePosition)`, and cleared. `isFromHistory` is not part of that condition, so a chapter opened from history takes the plain branch, and its verse button is labelled from the reset position rather than the saved verse. That is one fix: add history to the same branch.

The entry position is a verse index. The list, though, interleaves one row per selected version for each verse. `getVersePositionInfo` is probably written against row positions, since it is also used while scrolling. With two versions, verse 20 sits at row 19 × 2, so passing the raw verse index names the wrong verse. I will multiply by `selectedBibleVer.size()` at this call rather than change `getVersePositionInfo`, because its other callers already pass rows. With a single version the factor is 1, so nothing changes there.

In `moveToPreChapter` and `moveToNextChapter`, moving across a book end probably changes `Util.gSelectedBookIndex` as well as the chapter. When the read fails, the else branch restores only `Util.gSelectedChapter = currentChapter`. The book index stays on the neighbouring book that could not be loaded, and the screen and the globals no longer agree. I will record both the book and the chapter on entry and restore both on failure. This goes beyond the doc comment, which says only the chapter number is restored, and which I will update to say "book and chapter". Moves within a book only change the chapter, so restoring the unchanged book index there is harmless. The restore has to happen before the `isFromSomeWhere` handling that follows.

The tests should pin down three things. First, opening Genesis 1 verse 20 from history with two versions selected lands on row 19 × versions and shows "20\n30" on the verse button. Second, the existing search and entry-point case keeps its label. Third, opening Matthew at chapter 1 and pressing previous, or at chapter 28 and pressing next, when the neighbouring book is absent, leaves the bookmark written by the footer menu at book 39 and the original chapter, with the single verse still shown.